The home screen has no way into the gold-coin mall. Users earn coins from daily sign-in (签到) and shake (摇一摇), but they cannot browse products or exchange coins for rewards from the main grid. Add a "金币商城" entry that opens the mall.

MainActivity fills its grid with add(title, subtitle) pairs such as "小区优惠" and "签到". The item click handler then switches on the title string to start the matching activity. The mall screens now exist as A9_JinBiShangChengActivity plus its detail and exchange activities, but nothing launches them from the home grid. So I add one more entry, "金币商城" with the subtitle "金币兑好礼", and one matching case that starts A9_JinBiShangChengActivity. I place it right after "小区优惠", which fits the A8-then-A9 numbering and sits just before the coin-earning items.

The title string is both the label and the switch key, so the text in add() and in the case must match exactly. A mismatch would fall through silently. The new case also needs its own break so it does not run into "选择小区".

The mall activity probably still has to be declared in the manifest; I need to check that. A test should open MainActivity, click the "金币商城" grid item, and assert that A9_JinBiShangChengActivity starts and loads its product grid.